The callback that activities expose to refresh the reply menu is named clearSelection, yet all it does is tell the reply menu to update its state. The misleading name makes callers such as the mail view code hard to follow. Rename it so it says what it does.

In SlideStackActivity, clearSelection() only calls replyMenuFragment.updateMenuState(). In ReadActivity it only calls replyMenu.updateMenuState(). Neither clears any selection. It is declared on ContactSelectionListener and called from onMailContentLoaded, from the branch that assigns mailViewFragment before updating the action bar, and from MailViewFragment through callbacks when it prepares its menu. Anyone reading those call sites would expect selection state to be reset, but the reply menu is only being refreshed. I'll rename the method to updateReplyMenuState.

I'm renaming rather than adding a second method, because keeping the old name as an alias would leave the confusion in place. Behaviour is unchanged, so this is purely a rename. The interface, both implementations and the MailViewFragment call site have to change together or the build breaks. Other implementers of ContactSelectionListener, and any other callers, still need a search. No new test is needed beyond compiling and checking that the reply menu still refreshes when mail content loads.